The OAuth token's local expiration date is wrong. It is set to twice the token lifetime, counted from when the token is parsed, so the app treats tokens as valid long after the server's exp. Some ID tokens also fail to parse because their payload uses URL-safe base64. Expiry should match the token's own exp claim.

Right now the ID token's payload segment, split[1], is decoded with Base64.DEFAULT. JWT segments are base64url, which uses '-' and '_' instead of '+' and '/'. A payload containing those characters either fails to decode or decodes to garbage, and then the JSONObject construction throws. I'll switch to Base64.URL_SAFE. I still need to check how android's decoder handles the missing '=' padding that JWTs usually omit; I believe it tolerates it.

The expiration is computed as currentTimeMillis plus (exp − iat) × 1000 × 2. That doubles the lifetime and counts it from the parse time, not from issuance, so the client thinks a token is still good after the server has expired it. The exp claim is already an absolute epoch time in seconds, so exp × 1000 gives exactly the millisecond timestamp setExpirationDate needs. One option is to keep the relative now + timeDiff form. I'm not taking it, because it still drifts when the token is parsed late or the token's lifetime isn't exp − iat measured from now. With that gone, timeDiff and iat become unused. Iat is still read with getLong, so a token without iat will still throw, as the comment says.

Tests should decode a payload containing URL-safe characters, and assert that expirationDate equals exp × 1000 whatever the current time is.